Compose screens wrap their content in a theme still named WaitroseTheme, and it is imported from several different packages (typography, theme, designsystem). The app is branded Alrato, so screens should use a single Alrato-named theme entry point from one package, and their appearance should stay the same.

Right now EntertainingBrowseFragment's setupUi calls setContent on its ComposeView and wraps everything in WaitroseTheme, which it imports from typography. That includes the lifecycle-aware collection of viewModel.viewState. Other screens import the same-named theme from theme or designsystem, and some pass a dark flag, either as isDark = true or positionally as true. The problem is naming and fragmentation: the theme carries the old brand name and has no single canonical import. I am moving every call site to AlratoTheme from app.typography. I am not adding an alias or leaving wrappers in the old packages, so there is one entry point.

In this fragment only the import and the wrapper call change. The comment about collection pausing below STARTED and the collectAsStateWithLifecycle call stay as they are. I still need to check that AlratoTheme accepts isDark both as a named and as a positional argument, because the sign-in prompt and CaldeTiaTalveRaActivity depend on that. Leftover Waitrose names such as WaitroseSnackbarLayout are out of scope for now. Verification means a compile across every module plus existing screenshot or UI tests, to confirm the theming output has not changed.